Several RecyclerView adapters, InvateLogAdapter among them, keep their data in a field called strList. The same name is used for the constructor parameter and the refresh method's parameter. The lists do not hold strings. They hold value objects such as TeamUserInfoVo, MyOrderGoodsVo and MyStoreVo, so the name misleads anyone reading or changing these adapters. I want a neutral, accurate name used the same way across the adapters, with no change in behavior.

InvateLogAdapter holds a List<TeamUserInfoVo> named strList. It assigns that field from the constructor and from uodateAdapter, reads it in onBindViewHolder through get(position), and sizes the list with it in getItemCount. The sibling adapters follow the same pattern: OrderGoodsAdapter, OrderGoodsFreeAdapter, ServiceProviderAdapter, ServiceProviderMsgAdapter and MineMenuAdapter. The "str" prefix probably comes from an early template that was copied between adapters. It now suggests strings when the lists actually carry VO objects. I'm renaming the field and the matching parameters to items in every adapter so the name describes what is stored. The rename in each file is only a few lines, and every adapter uses the same shape, so I keep it a plain rename with no shared base class or generic abstraction.

Behavior must stay identical. uodateAdapter still keeps the caller's list by reference and calls notifyDataSetChanged, which the doc comment promises. The field still starts as a new ArrayList, but the constructor overwrites it with whatever is passed in. The odd method name uodateAdapter stays as it is because callers use it. Renaming it would be a separate change. The field is private, so no outside code should depend on its name, but any references inside these classes have to move over as well. Existing tests of item count and binding should pass unchanged. A quick check that getItemCount reflects a list passed to uodateAdapter is enough.